The Android host activities use bare integers for protocol codes. The home screen, for example, sends 112, 113 and 114 for arm, stay and disarm, switches on message code 41226, and matches the reply's Cmd against the same three numbers. Anyone reading these handlers has to know the protocol by heart, and a typo in one place would fail quietly. The codes should be referred to by their shared protocol names throughout, so the intent is readable and each value lives in one place. Behaviour must stay exactly the same.

In the home activity, the click listener calls reqOneClickSetting with 112, 113 or 114, depending on which button is tapped. The handler accepts msg.what 41226 or 41482, parses the JSON, and treats Cmd 112, 113 and 114 alike: Ack 0 shows a success tip, anything else the failure path. The same numbers therefore appear on both the send side and the receive side. Nothing ties them together except matching literals. The sibling host activities have the same pattern with 41226 and other Cmd values, such as 50, 53, 1107, 1108 and 1202.

I'll replace the literals with named constants from the shared MsgDefined class under com.tech.define, and import it where needed. Here that means ANDROID_HOST_CMD_REQ_ONE_CLICK_ARM, _STAY and _DISARM, and CMD_ANDROID_HOST_JSON for 41226. A private set of constants inside this activity would be simpler. But the same codes are used across many activities, so a shared definitions class is the only way to get one source of truth. The constants have to be compile-time ints, or they can't be used as switch case labels. That is also why I'm not using an enum.

I'm leaving 41482 as a literal for now. I need to check in MsgDefined whether a matching name exists before touching it. I'll also need to confirm that each constant's value is exactly the literal it replaces, because a wrong value would silently change routing. The three one-click cases still fall through together. No automated test is likely to exist. A check should pin the constant values to 112, 113, 114 and 41226, and confirm that arm, stay and disarm still send and acknowledge the same way.